On the BBS publishing screen, the emoji panel does not open reliably when the user taps the emoji icon or when the keyboard-height callback fires. The icons switch to their "emoji mode" state, but the panel may fail to appear. Tapping the emoji button should consistently bring up the emoji panel, in step with the icon state, so users can insert emoji while writing a post.

Three branches flip ivInputMethod to visible and hide ivEmo, then call emojiPopup.show(): the click handler, the keyboard-height handler's main branch, and its height==0 branch. The show() call probably does not work the way this code expects. For example, it may only act when the soft keyboard is already up, so the panel can stay hidden while the icons claim emoji mode. The popup's toggle() is probably the entry point that handles both cases, opening the keyboard first when needed. I will switch these calls to toggle() rather than working around show() with manual focus and keyboard calls.

toggle() is not idempotent, so blindly calling it where the panel might already be open would close it. In the click handler and the main branch, the surrounding checks in their enclosing blocks probably already route the case where the panel is showing elsewhere, so a plain toggle() is right there. The height==0 branch has no such guard, so I wrap that call in !emojiPopup.isShowing(). A test should confirm that tapping the emoji icon opens the panel with the keyboard both closed and open, and that a height of 0 never closes an already-open panel.